The card and button background setup in AboutActivity and the other activities is cluttered with redundant casts on literal values. Examples are `(int) 7` passed as a stroke width, `(float)70` passed as a corner radius, `(int)0XFFE0E0E0` passed as a color, and `(int)70` assigned to int locals. These casts make the drawing code harder to read and suggest conversions that do not happen. The literals should read plainly, and the drawables should look exactly the same as before.

In AboutActivity, each branch that styles the outlined card builds a RoundedDrawable. It calls setStroke((int) 7, 0xFF9E9E9E) and then sets the gray fill. The literal 7 is already an int, so the cast does nothing. The same thing appears in several theme branches and in the default setup at the end. In the related activities, casts like (float)70 on setCornerRadius and (int) on color literals are just as empty. For the color, 0XFFE0E0E0 is already an int literal, since hex literals that set the sign bit are still ints in Java. For the radius, 70 widens to float implicitly.

I will drop the casts and keep every value as it is. I will not pull the repeated 70/7/gray pattern into a shared helper, even though the code clearly invites it. That would be a wider refactor, and keeping this step purely mechanical makes it easy to check. The one thing to verify is that removing a cast never changes which overload is chosen or what value is passed. The int-to-float widening for setCornerRadius and the int arguments to setStroke(int, int) behave the same with or without the casts. A test only needs to pin down that the drawables keep a 70 corner radius, a 7 px stroke of 0xFF9E9E9E and a fill of 0xFFE0E0E0. The other files probably hold more of these casts, and they still need a look.